The help window's resource tools cannot be relied on to name the file of the selected help topic. When no topic is selected, asking the help window for the current HTML file fails instead of answering that there is none. When a topic is selected, the returned path omits the language folder, so it points to a file that is not the one the help window displays. Tools that open the current help page in an external editor need the real file, and they need a clean "no file" answer when nothing is selected. This should be covered by the help window tests.

In HelpApplication, toolGetCurrentFullHTMLFileName takes the first element of the viewer's StructuredSelection and casts it to HelpItem. On an empty selection, getFirstElement returns null, so the later getTopic call throws. The directory is also built from toolGetCurrentMainHelpDirectory alone. displayHTML adds the language, as the existing comment says, so the tool gets a path one folder above the page actually shown. Both are plain bugs in the same method, and I fix them together.

The method's return already means "the file to open", so returning null for an empty selection is the natural answer, and it matches what the method returns when the selection is not a StructuredSelection. I return early when the item is null. For the path I add toolGetCurrentLanguage to the main help directory, the way displayHTML does, rather than building a second copy of the path logic. I still need to check that toolGetCurrentMainHelpDirectory ends with a separator so that simply joining the language is correct. The stale comment about the missing language has to be rewritten so it describes the new behaviour.

In HelpJobsTest I extend the existing scenario that opens the main help window. I take the first tree item's HelpItem, select it, and compare the tool's result with the absolute path of TaxmeConfig.getMainhelpFilePath(topic.getTopic()). That ties the tool to the same path the application uses to show help, so a missing language folder would fail the test. Then I set StructuredSelection.EMPTY and assert null, which pins down the empty-selection case. This needs new imports for TaxmeConfig, HelpItem, File, StructuredSelection and assertNull. The related index search and translation manager fixes go into the tool communication tests.